Logging out from the home screen opens the Login screen on top of whatever is already open. Pressing back afterwards returns to screens such as the credential list. Logging out should start Login with the earlier screens cleared, so back cannot reach them. The test should check this.

Right now the mnuLogOut handler in UtilityHome builds an Intent for Login and calls startActivity with no flags. Its own comment says the activities already open stay on the back stack. After a user opens CredentialList and logs out, back navigation can land on the credential screens again. The fix is to launch Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. I prefer this over finishing each open activity by hand, which the current structure might suggest: other screens would each have to track logout, and it is easy to miss one.

In HomeTest, after clicking the log-out menu item, I peek at the next started activity and assert that both flags are set. I mask the intent's flags with the pair rather than comparing the whole value, so any other flags on the intent don't break the test. The existing follow check that Login is the next activity stays as it is.